The settings screen no longer builds because the music service callback's methods for the HD toggle, the 3D toggle and opening the account now go by different names. The screen should forward these three actions to the current callback methods so that it compiles and the switches and account row work again.

Right now the HD switch updates BelreNoManager and then calls setHdEnabled("Prime", isChecked) on the MusicServiceCallback delegate. The 3D switch does the same through setThreeDEnabled, and the account row calls showAccount with the fragment and the manager's account. The callback interface has probably renamed these, much as VeltabexApi.login became userLogin elsewhere. So this fragment is calling methods that are gone. I will point the calls at the new names rather than adding bridge methods with the old names to the interface, because that would keep two names for each action.

The new names do not clearly say which toggle they serve. HD goes to setPrimeFlag and 3D goes to setPrimeEnabled, so before I commit I need to check the interface and its implementations to confirm that mapping. Everything else stays as it is: the "Prime" argument, the isChecked value, the null check on AppContext.PlayerManager, and the clearCache call that follows. Any other callers of the old names need a search. A test should check three things. Each switch forwards its checked state to the correct delegate method. The account click passes the fragment and the account. A null delegate causes no crash.